The wind-down logging code and several related classes still reach Instant, Optional, collection streams and Map lookups through the j$ desugaring backport, using helper wrappers such as Collection$_EL and Map$_EL. These calls should use the standard java.time, java.util and java.util.stream APIs directly. The counting and defaulting behaviour must stay exactly the same, and the code becomes plain Java that is easier to read and maintain.

In WindDownStateLogger, the session's outcomes go through Collection$_EL.stream, are grouped with OutcomeKeyFunction and OutcomeValueFunction, and are counted with Collectors.counting. Map$_EL.getOrDefault then reads the APPLIED and CANCELLED counts and falls back to 0L when a key is missing. Those wrappers only forward to the standard default methods. So I can call windDownSession.outcomes.stream() and outcomeCounts.getOrDefault directly, and switch the imports to java.time.Instant and java.util.stream.Collectors. The missing-key-means-zero behaviour does not change, and the Long casts stay as they are. I'm adding an import of java.util.Collection next to the existing java.util ones, which keeps the import set consistent with the sibling classes.

This is not a one-file fix. WindDownSessionLogger, WindDownSessionUpdater, MultiCaseAsyncFunction and AsyncStepFunction use the same j$ wrappers for streams, Optional, Duration and getOrDefault, so they need the same rewrite. Any remaining j$ references elsewhere still need a look, because a mixed j$ and java.time Instant or Optional will not type-check where the values cross. A test should check that a session with APPLIED, APPLIED and CANCELLED logs 2 and 1, and that an empty outcome list logs zero for both counts.